The dispatch function still carries branches for kinds that nothing seems to request any more: reporting an unexpected value, reading a field off the SDK configuration, and converting a key/exported-user-state pair. These leftovers make the switch harder to read and keep types wired together without purpose. I want those unused branches gone while every kind still in use behaves exactly as it does today.

Today the switch in DispatchFunction2 handles case 3 by passing the object to ErrorLogger2.reportUnexpected and then throwing null. Case 9 returns field F of an SdkConfiguration. Case 17 unpacks a Pair2 of a String and an ExportedUserState and rebuilds the pair with IndexChecks.fromState applied to the state. As far as I can tell, no place constructs this function with kind 3, 9 or 17 any more. The same cleanup is happening in the neighbouring dispatchers, for example the SdkConfiguration field read in DispatchFunction4. Before deleting anything I still need to search every construction site to confirm that none of these three numbers is passed.

I will delete the three cases and not renumber the rest, because callers select behaviour by these exact integers. Shifting them would silently route kinds 14, 16 or 19 to the wrong branch. If a stray caller did still pass 3, 9 or 17, it would now reach whatever the switch does for unknown kinds, and that fallback needs a look. After the removal I should check whether imports such as ExportedUserState, IndexChecks, SdkConfiguration or ErrorLogger2 become unused in this file. Tests should pin the surviving kinds. Kind 14 passes a Boolean straight through. Kind 16 turns 2500 milliseconds into a 2.5-second metric tagged with sdk_version 1.15.0.